The value-caching holder that repositories use is hard to read and maintain. Its subject type and nearly every reactive call go by short, unclear names such as a, b, c, g and l. The same letter means different things in different places, so nobody can tell at a glance what the subject replays, which thread work runs on, or how a reset chains loading with later updates. I want the class to use RxJava's own descriptive types and operators. Its behaviour should stay exactly the same, so it can be reviewed and changed with confidence.

Right now the holder keeps a subject typed as rx.g.a_2, creates it with l(), exposes it through c(), and pushes values with a(value). getFirst calls g() on the observable. buildSource wraps the source with SingleFlight.share and then calls b twice: once with the scheduler and once with SetValueAction. reset builds a fresh subject and joins buildSource with the subject through Observable.a. The default constructor uses Observable.b() as a source that loads nothing. From how the class uses it, the subject holds the latest value and hands it to new subscribers, so it is a BehaviorSubject.

I map each call by what it does, not by its letter. l() becomes create, c() becomes asObservable, a(value) becomes onNext, g() becomes first, and Observable.a with two sources becomes concat. The no-argument Observable.b() becomes empty, which fits the comment that there is nothing to load. The overloaded b is the trap. With the Scheduler it must be subscribeOn, and with the action it must be doOnNext, so I resolve it by argument type. I deliberately leave the structure alone: setValue still assigns the field before pushing, getObservable still chooses between the stored observable and the subject depending on whether value is null, and a new SingleFlight is still made on every buildSource call. Restructuring would mix a rename with a behaviour change.

The same renaming probably has to run through the callers, such as the road-assist repository and the activities, so the whole build uses one vocabulary. A test should check four things. A subscriber added after setValue gets the stored value. After reset, a subscriber gets the loaded value and then later setValue pushes. getFirst completes after one item. The default constructor emits nothing until setValue is called.